When someone shares a topic or a community to a friend through the share sheet, the chat cell on the receiving side does not render properly. Today only feed items, user cards and similar shares show up as cards. A shared topic should appear as a picture-grid card showing the topic name with a leading "#", its description and the recent feed pictures. A shared community should appear as a community card showing its name, description and introduction. Without this, these shares are unusable in chat. The behaviour should also be covered by the existing IM test.

The IM share test already checks feed and user-card shares. It builds a share payload with `ShareDataType.X.getShareToFriendIMData`, sends it as a friend and reads the last row's view holder binding. Topic and community shares go through the same path: `ShareDataType.TOPIC` and `ShareDataType.COMMUNITY` produce the payload, and the rows are built by `ItemCustomClientMsgStyleModel` and `ItemCustomCommunityDetailModel`. Those cells inflate the `content_grid` and `article_detail` layouts through data binding. `LayoutBinderMapper` has no flag, no tag entry and no factory case for either layout, so inflation probably yields no binding, and the view holder's `binding` is unusable.

The main fix is to register both layouts in the mapper. I'll add layout id flags 803 and 804, add the "layout/content_grid_0" and "layout/article_detail_0" tag keys, and add matching cases that check the tag and throw `IllegalArgumentException` on a mismatch, as the other cases do. For `content_grid` the mapper can construct `ContentGridBindingBase` directly with the binding component and view. That seems enough for that class. `ArticleDetailBinding2` probably needs a concrete subclass, so I'll write `ArticleDetailBinding2Impl`. It maps 20 slots, with the root `LinearLayout` at slot 0 and the 19 held views passed to the base constructor in its declared order. It has no variables, so `setVariable` returns false and `executeBindings` only clears the dirty flags. The cell models set the text themselves, so the binding only has to expose the views.

I could instead skip data binding and have the two view holders find their views by id. But every other chat cell goes through the mapper, and the view holders already expect these binding types. Filling the mapper is the smaller and more consistent change.

There are edge cases to watch. The topic grid appears to hold a fixed set of six thumbnail slots even when only two feed pictures are shared, so the child count should stay at six rather than follow the number of images. One part of the grid card, exposed as `i`, should be hidden for a topic share. On the community side, the card shows two separate strings: the description goes in `labelThree` and the introduction in `labelTwo`. Mixing those up would be easy, and the test should catch it. The title keeps the plain community name without a prefix, while the topic title gets the "#" prefix.

In the test, I'll build an `ItemTopicEntity` inside a `TopicDetailInfoEntity` with a description. I'll wrap it in `ShareTopicData` with two feed image guids, call `createShareUserDataForIM`, and send it as "topic-46". For the community, I'll build an `ItemCommunityDataEntity` with a desc and an introduction, wrap it in `ShareCommunityData`, call `createShareCommunityDataForIM`, and send it as "community-46". After each message arrives, I'll measure the list at 1080 by 1920 and lay it out, so the newest row gets a bound view holder. Then I'll cast it to the right view holder type.

The assertions should pin down the following. For the topic card: the "#书桌改造" title in `r`, the description in `q`, six children in `a`, and `i` gone. For the community card: the name in `titleText`, the desc in `labelThree` and the introduction in `labelTwo`. These check the rendered output, not just the payload, so they would fail if either mapper entry were missing.